Two problems in the note screen. First, saving a note by swiping to the next or previous note marks it as uploaded without actually sending it to the backup server, so the note never gets backed up. Swiping away should save the way Back does. Second, cancelling the camera leaves a stale picture path behind, so an empty picture area ends up saved as if it held a photo. A cancelled shot should leave that area empty.

Today the TOP and BOTTOM swipe handlers start a thread running ReSetNote(1). As the old comment says, passing 1 as alwaysBackup sets the upload flag whenever the note isn't uploaded, with no Wi-Fi check. So the row gets upload = 1 but the upload service is never started, and the note silently loses its backup. Back goes through ReadyForSave(), which sets the flag only when the note is also sent to the server. I'll call ReadyForSave() from both swipe branches rather than patch the argument to ReSetNote. That keeps one save path and its backup rules shared by Back and swipe. I still need to confirm that ReadyForSave() does nothing that breaks the position change and reload done right after it.

For the camera, the target path (picPath, or picPath2 for the answer picture) is stored before launch, and onActivityResult only handles RESULT_OK. On a cancel the path stays set, and the next save writes a file that doesn't exist. I'll clear the matching path based on whichOne when requestCode is 1 and the result isn't OK. Tests should cover two things. Swiping BOTTOM from a note not yet uploaded, with alwaysBackup on, should set upload to "1" and start a service carrying that note's time. Cancelling the camera for both areas and then pressing Back should leave pic empty, with both tip views visible when the note is reopened.